TextViewOutline reads its custom XML attributes (outline size, outline color, and the shadow radius, dx, dy and color) by bare numeric indexes into the styled-attribute array. Those indexes silently depend on how the TextViewOutline styleable happens to be ordered. If attributes are added, removed or reordered, the view reads the wrong values with no error. The attributes should be read so that each value always maps to the attribute it names, and a reader can tell which attribute each lookup is for.

Right now the constructor path obtains a TypedArray for R.styleable.TextViewOutline and calls hasValue and getInteger/getColor/getFloat with literals. Index 5 is read as the outline size, which is then passed through GameData.getTileSize. Index 4 is the outline color, and 3, 1, 2 and 0 are shadow radius, dx, dy and color. Those numbers are only correct for the current ordering of entries in the generated styleable array. Nothing in the code ties them to attribute names, so any change to the declare-styleable can shift them without a compile error.

The build already generates an index constant for every entry, such as R.styleable.TextViewOutline_outlineSize and R.styleable.TextViewOutline_android_shadowRadius. Using those constants keeps each lookup bound to its attribute by name, whatever the ordering. I'm keeping the logic itself unchanged. Outline size is still scaled by GameData.getTileSize, with the caveat in the existing comment about density needing to be set before inflation. The shadow block still fires if any of the four shadow attributes is present and reads all four with 0 defaults. The recycle call stays as it is. I'm also replacing magic numbers elsewhere in the same spirit, for example TypedValue.COMPLEX_UNIT_PX, MATCH_PARENT, Gravity.CENTER_VERTICAL and View.VISIBLE in Levels.

A useful check is inflating a TextViewOutline from XML that sets each attribute to a distinct value. The test should then confirm that outlineColor, the shadow fields and (with density set) outlineSize each pick up their own attribute's value. A second case should leave the shadow attributes out entirely, to confirm the shadow block doesn't run.